The two loader classes are named confusingly. The loader that runs the plain flight search is called FlightSearchLoader, while the loader that live-crawls one airline's fares into an existing FlightSearchResult has an unrelated name. Rename them so each name says what the loader does, and update every caller and test, with no change in behaviour.

Today FlightSearchLoader takes a trip type and arrays of origin and destination codes, joins them with no separator, calls SearchFlightApi, and returns a list of FlightSearchResult legs. LiveCrawlLoader takes a crawl type, single origin and destination, passenger counts, currency, airline class, several indices and a FlightSearchResult cache, and adds crawled fares to that cache. In the tests, search() uses both, and its own comment ties them to SearchFlightApi and LiveCrawlApi. The search loader should be named after the API it wraps, so I will call it SearchFlightLoader. The crawl loader is the one that fills a FlightSearchResult, so it takes the name FlightSearchLoader.

Both classes sit in the loader package, so the order matters. I first move the search loader's body into SearchFlightLoader unchanged, keeping the joining of codes, the Airdata cast and the app currency code. Only then can the freed name FlightSearchLoader hold the crawl loader's body, typed on SearchCriteria and holding the cache. Because the name moves from one class to the other, a careless edit could leave a caller building the wrong loader.

The two constructors take different arguments, so the compiler should catch most mismatched call sites. Still, I need to check every user:
- ResultCrawlLoaderCallbacks and its import
- ResultJobsTest.crawl
- the two search calls in ApiTest
- any search-loader callbacks, which probably also need the new name.

The tests should show that search() still returns a CGK-DPS leg priced by the Lion Air crawl. flightsOfAnUnstoredTransitAirline should still list AirAsia, Garuda Indonesia and Lion Air.